The home screen's device list breaks when its inputs change. Toggling "show all devices", a change in the granted permissions, or a new main device address makes the list's flow fail instead of updating. It should follow each change: drop the previous inner work and emit the fresh list, so the home tab stays live rather than erroring or going stale.

In deviceListFlow, several steps wrap an upstream in transformLatest and call emitAll inside the lambda. Mode 3 does this over showAllDevices, mode 4 over permissionState, and the later step over addressStore, where the lambda calls deviceNameTransform. None of these calls gives type arguments. Because of that, emitAll probably binds to the enclosing flow's collector, not to the FlowCollector that transformLatest provides. transformLatest runs its block in a child coroutine. Emitting to the outer collector from there breaks the flow's context rule and throws, so the list fails on the first change. deviceNameTransform probably resolves against the same receiver and needs the same fix.

I could label the receiver at each call site. It reads more simply to give the type arguments instead: Boolean, Set<String> and String?, each with Any? as the output. That pins the lambda's receiver to transformLatest's own collector, and a short comment explains why. The rest of the logic stays as it is. A test should collect the flow, flip showAllDevices, change permissions and change the address. It should then check that no exception occurs and that each change yields a new emission from the latest inner flow.